The game-request success handler calls the sticker flag helpers by names that no longer match their current names elsewhere in the project. It needs to use the current names so it keeps building, while still granting sticker 477 exactly once per player.

Today, on a successful request, the callback resets `dialogState` and unlocks the orientation. It then checks that flag 477 is not yet marked and is available. If so, it marks the flag and records the reward under `congratsPanel.lock`. The names `isMarked`, `isAvailable` and `mark` no longer line up with the flag helpers. Those now read as `isEarned`, `isSelectable` and, probably for the marking step, `refreshSticker`. I will switch the three call sites to those names rather than adding alias methods. Aliases would keep two vocabularies alive for one concept.

The ordering must stay exactly as it is. The earned and selectable test runs first, and the flag is set before entering the synchronized block. That way a second success fails the guard and cannot reward again. I still need to confirm that `refreshSticker` really sets the same earned state that `isEarned` reads. The inline comment still mentions `isMarked` and needs rewording.

A test should fire two successes and expect one reward. It should also expect no reward when 477 is not selectable.